Several test classes each carry their own copy of the same setup steps. One places the test user at a location, both locally and on the server, the way the GPS service would. The other has the server confirm that the user tracks a peer within a fence. These copies are duplicated across QrScanTest, ListsTest and MainActivityTest. They should live in one shared place so the tests stay in step and read as intent rather than RPC plumbing.

Right now QrScanTest has a private moveTo that calls updateLocation on the UserManager singleton and then sends the location through a fresh RpcFacade using the hash id and salt. ListsTest does the same two steps inline in its setup. The tracking step also appears twice. ListsTest's tracked helper and MainActivityTest each build a one-element boolean array, register a proximity listener, call checkProximity with a fence (100.0 in one, 10.0 in the other), and then wait through Fixture.await until the flag turns true. None of this is specific to a test class. It belongs in Fixture, which already holds start, login, await and the Peer type.

I'll add static moveTo and track helpers to Fixture and point every caller at them. Then each test class can drop its RpcFacade import, and Fixture picks up a Coordinates import. The old private moveTo declared throws Exception, but nothing in its body needs that, so the shared one can drop the clause. track still waits through await, so it keeps throws Exception. The fence stays a parameter because callers use different values. Behaviour should not change: same calls, same order, same wait condition. The check is that the existing QR-scan, list and main-activity tests still pass unchanged, including the near/far scan cases that rely on the server knowing the user's position.